The shared-flow class `na.r0_2` now takes a type parameter. `ActionCoroutine` still refers to it as a bare, unparameterized type in its sharing constructor and in the casts inside its shared-flow handling. It probably no longer compiles, or at least loses type checking when upstream values are emitted into `shared`. It should build cleanly and keep its current sharing behaviour.

`ActionCoroutine` uses `na.r0_2` in three places. The constructor that puts initialValue, started, upstream and shared into slots with label 17 takes it as a parameter. Branch 16 of the dispatch casts `third` to it. `collectSharedFlow` casts `fourth` to it before calling `upstream.collect(shared)` under `SharingStarted.Eagerly`. Since `na.r0_2` is now generic, I expect each of these bare mentions to fail as a missing type argument.

`upstream` is already cast to `Flow<Any?>`, and the slots are untyped, so `Any?` is the natural argument everywhere. `na.r0_2<Any?>` then lines up with the `Any?` element type of upstream for `collect`, and matches the `Any?` initialValue. Using a star projection would stop `shared` from accepting values as a collector, so I avoid it. The casts stay unchecked at runtime because of erasure, so behaviour does not change. Callers of the constructor still need a look, to make sure they pass a matching parameterized type. A test should check that Eagerly still forwards upstream values into shared, and that STOP_AND_RESET_REPLAY_CACHE still refuses to reset when `fourth` is `na.g0_2.a`.